AdultProfileScreen returns its layout as a hard-coded integer instead of a reference to the generated layout resource. That number becomes wrong whenever resource IDs are regenerated, so the wrong layout, or none at all, gets inflated. The screen should always resolve to adult_profile_screen_layout.

Right now provideLayoutId() in AdultProfileScreen returns the literal 2131558430. Numbers in the generated R class are assigned at build time and are not stable. Adding or removing a resource, or building a library module where R fields are not final, can change them. So this literal may silently point at a different layout or a missing one. The binding type is AdultProfileScreenLayoutBinding, which tells me the intended layout is adult_profile_screen_layout. I'll return R.layout.adult_profile_screen_layout and import ru.valvonex.client.screensimpl.R, which is the module's R package.

I'm not going to hunt down what the number currently maps to. The symbolic reference is the only form that stays correct across builds. Other screens in this module probably have the same kind of literal, so they need a look too. A test should inflate the screen, or at least check that provideLayoutId() equals R.layout.adult_profile_screen_layout and that the layout binds to AdultProfileScreenLayoutBinding.